The face-verification presenter builds its multipart parts under meaningless names like body2, body3 and body4, and passes them to the model in an order different from the one they were built in. Down the chain, the contract, model and Retrofit service name the same parameters after unrelated things such as quizId, courseIdPart, originTimePart, eid and score. Because of this, it is hard to see which form field lands in which slot, and a swapped argument would go unnoticed. Each part should be named for the field it carries, and every layer should use those same names. Request behaviour must not change.

In the presenter, the face-verification call builds three parts. The image is "faceImg". "verificationEpoch" sends "0" when state is true and "1" otherwise. "qrCode" falls back to an empty string when blank. They are held as body, body2 and body3 and passed as body, body3, body2. The exam-check call works the same way: "timeOut", "examId" and "sourceType" are held as body2, body3 and body4 and passed as body, body3, body4, body2. The out-of-order arguments are intentional, since they match the model's signature, but only the comments make that clear.

The names get worse further down. The contract calls the faceVerificat slots examIdPart and courseIdPart even though they carry qrCode and verificationEpoch. It names faceVerificatAndScore's slots originTimePart, eid and score. The model uses params, file, file2 and params2. The service says quizId, quizQuestions, answer and from, and its doc comment talks about quiz answers. submitExamState is also muddled: the presenter calls its first argument json and documents it as data, the contract says eid and score, and the model says state for what is really a submit status.

I'll rename rather than reorder. Swapping arguments or changing call order would touch Retrofit's @Part sequence and risk the request shape. So I rename each local to the field it carries: verificationEpochPart, qrCodePart, timeOutPart, examIdPart and sourceTypePart. The call sites then read faceVerificat(body, qrCodePart, verificationEpochPart) and faceVerificatAndScore(body, examIdPart, sourceTypePart, timeOutPart), and the positions stay exactly as they are. The parameters of the contract, model and service get the same names, faceImgPart first. submitExamState becomes (examId, submitStatus) everywhere, and its javadoc and inline comment change to match. The service doc comment should list the four actual parts.

Nothing semantic changes. The form-field keys, the inverted epoch mapping, the timeOut mapping where true means "1", the blank-qrCode fallback and the endpoints all stay the same. Parameter names in Java interfaces and implementations don't affect Retrofit, because each @Part here is a prebuilt MultipartBody.Part that carries its own name. The only thing I have to check is that every caller of submitExamState already passes an exam id and not a JSON string. The old name suggests that may once have been true, so the callers still need a look.

A test should record the multipart bodies sent for both verification calls, with a mocked model or a MockWebServer. It should assert the field names, values and part order for both state values, for both isTimeout values, and for a null or blank qrCode. Those results should match before and after the rename. It should also confirm that submitExamState forwards examId and submitStatus unchanged.